The wave wallpaper renderer keeps its centre-crop geometry (uv rectangle, source rectangle, scale) in a preferences-manager object built with an unexplained argument, and it borrows texture loading and raw-shader reading from classes that have nothing to do with GL. Its lifecycle and touch hooks also use names that need checking against the animated-view base class. This makes the renderer hard to read and easy to break. I want it to hold its crop geometry in a type made for that purpose and to get GL helpers from the GL utility class. Wallpaper, mask and touch behaviour should stay the same.

Right now `createCoverTransform` builds a `PrefsManager(13)` and fills in `bounds`, `uvRect`, the source rectangle and the scale arrays. The renderer keeps two of these, `wallpaperMatrix` and `bufferMatrix`. `bufferMatrix` is used in two places. One is the touch path, where `computeRect()` and `scale[0]` turn a touch point into buffer pixels. The other is the resize path, which saves the scale into `previousScale`, sets the scale to 1, takes the rect, and then restores the scale. Every access casts to `float[]`, which suggests the holder stores these fields as something looser. Textures are loaded through `Point2.loadTexture`, and shader text comes from `ActivityUtils.readRawText`.

The geometry needs its own small type with exactly these fields: `bounds`, `uvRect`, `sourceRect`, `scale` and `previousScale`. It also needs `computeRect()`, which rounds the source rectangle at the current scale into `bounds`. Shader reading, program linking and texture upload belong together in `GlUtil`. `readRawText` is going there next to `createProgram`, and the renderer's texture uploads should move to `GlUtil.loadTexture` as well. I'll check that it has the same contract as the old call, taking a bitmap and an int[2] that receives the size. I'd rather not keep `PrefsManager` and tidy it up, because that name implies persistence the renderer never uses, and the constructor argument 13 means nothing here.

Changing the type is a compile-level swap of declarations, the factory's return type and the locals in the touch and resize code. I'll leave the local name `prefsManager` and the `(float[])` casts alone for now. With real `float[]` fields the casts are redundant but harmless, and leaving them keeps the edit focused. `computeRect()` writes into `bounds`, so the factory must keep allocating `new int[4]`. Otherwise every caller gets an NPE. The unit-scale trick in the resize path depends on `computeRect` reading `scale` at call time and not caching it. The new method does read it live, so the rect still comes out in unscaled buffer pixels.

The overrides need attention too. `releaseGl` becomes `release` and `onTouch` becomes `handleTouchEvent`. `clearReferences` loses `@Override` but stays public, so anything that calls it directly keeps working. This probably reflects what `AnimatedView` declares. I still need to check the base class, and every caller that releases the view or forwards touches, so that none of them still expect the old names. A stale name would compile as a plain method and then never be called, and that failure is silent. The shader id arrays that `release` walks have to stay two entries long, because `createProgram` writes vertex and fragment ids into them.

One edge case: `GlUtil.readRawText` returns null when a resource can't be read. `createProgram` would then try to compile a null source. The old helper's behaviour on failure needs a look so that this swap doesn't quietly change how a missing shader shows up. I'm not changing that handling here.

For tests, the javadoc example should be pinned exactly. A 512x512 source in a 1080x1920 view gives scale 3.75, a uv rect of [0.21875, 0, 0.78125, 1] and a source rect of [112, 0, 288, 512]. `computeRect()` at unit scale should return that rect rounded, and at scale 3.75 it should return the scaled values. The resize path should be checked to leave `scale` exactly as it was before the call. A touch mapped through `bufferMatrix` should land on the same point as before the type swap.